On the driving-licence audit screen, the stored image key for the driver licence, the vehicle licence front page and the vehicle licence back page is set as soon as compression finishes. That happens before the COS upload has completed, and even if the upload fails. The form can then submit a key that points at an object that was never stored. Each field should hold a key only once its image has actually been uploaded. If the upload fails, the field should stay as it was, so the audit never references a missing image.

Right now `initUploadImg` builds a COS object key of the form "Auth/<userId>_<millis>.jpg", calls `cosService.cosUpload(cosPath, path)`, and returns the key at once. Each Luban compression `onSuccess` callback assigns that returned key straight away. The driver licence side sets `jsCardPoistiveUrl`, and the two vehicle licence sides set `xsCardPoistiveUrl` and `xsCardReverseUrl`. The upload is asynchronous, so the assignment runs before the upload finishes, and it runs whether or not the upload succeeds. The comment on the driver licence case even says the URL "stays unchanged if compression fails". That promise holds for compression failures but not for upload failures, which is the gap here.

The cause is that `initUploadImg` returns a value it can only know for sure after an async operation completes. Returning the key early only makes sense if the upload can't fail. I want the key handed to callers only after the upload succeeds. So `initUploadImg` becomes void and takes a callback. It forwards that callback to `cosService.cosUpload` as a third argument, typed `CosService.OnUploaded`, and I pass lambdas that receive the key. This also needs a look in `CosService`: it has to gain or already have that overload and the `OnUploaded` interface. It should invoke the interface only on upload success, with the cosPath as the argument. That is what the lambda parameter name `key` assumes. Since no other file is meant to change, I'll confirm that interface and overload already exist.

Another option is to keep returning the key and have `cosUpload` report failures, clearing the field afterwards. That leaves a window where a stale or phantom key is visible. It also means each of the three sites has to undo its assignment. Passing a success callback means only a confirmed key is ever written. The existing field values are left alone on failure, which matches the comment's intent. I'm updating that comment to say the field is filled once the upload has succeeded, and that it stays unchanged if compression or upload fails.

Edge cases. The callback may fire on a COS worker thread rather than the main thread. Assigning a String field is harmless there, but anything that later touches UI from it would need posting. I should also check that the submit path reads these fields at submit time rather than caching them, so a late-arriving key is picked up. If the user submits while an upload is still in flight, the field still holds its previous value. Whether submission should wait is a separate question. The callback may also run after the activity is destroyed. Writing a field on a dead activity is benign, though it keeps the activity reachable until the upload ends. Repeated scans each build a new millis-based key, and only the last successful one sticks.

A test should stub `CosService` and verify three things. When the upload reports success, each of the three fields equals the generated "Auth/…​.jpg" key. When the upload fails, the fields keep their prior values. And no field is assigned between compression success and upload completion.